The presenter base class calls the view it holds "data", with setData, getData, hasData and clearData. That misleads anyone reading activities, fragments and presenters, because the stored object is the activity or fragment itself. The API should use view-attachment naming, so lifecycle code in the base activity, base fragment and direct users reads honestly.

BasePresenter keeps a map keyed by the presenter's class name, holding a T. BaseActivity and BaseFragment put themselves into it by casting this to T and calling setData after createPresenter. They remove it with clearData during teardown: the activity does this after dismissing the loading dialog, and the fragment in onDestroy. So the "data" is really the attached view. The map logic itself is fine. Only the names are wrong, so I'll rename rather than restructure. setData becomes attachView, getData becomes getView, hasData becomes isViewAttached, and clearData becomes detachView. The null-counts-as-absent rule stays as it is.

Behaviour stays identical, so the risk is in the call sites. Both base classes need updating, and so do direct users such as SettingPwdActivity, which attaches a LoginPresenter2 by hand. Concrete presenters calling getData or hasData probably exist and also need a search. A compile plus one attach/detach test on isViewAttached pins it down.